The title header component builds against an old name for the theme color-attribute resolver on ColorResolver2. The project is renaming its color and drawable helpers, and this component has to use the current resolver name so it still compiles. Title coloring should not change.

There are two places in DetailInfoTitleHeaderComponent where the title text color comes from a theme attribute. One is the titleColorAttr branch during setup. The other is the TitleHeaderConfig branch, which uses titleConfig.titleColorAttr. Both call ColorResolver2.resolveColorAttr(context, it) and pass the result to binding.title.setTextColor. The resolver API is being renamed across the project. Other components, such as TooltipComponent, are moving away from ThemeColors and DrawableResources entirely. So the call here will probably stop resolving unless I update it. I am keeping ColorResolver2 and only switching to resolveColorAttribute. I am not swapping in an extension like getColorFromAttr, because that keeps the change small and leaves behavior alone.

The null checks stay exactly as they are, so a missing attribute still leaves the default color, and setTitleLoading is not touched. I should still search for any leftover resolveColorAttr callers. A test should check that a configured color attribute still ends up as the title's text color through both paths.